The fetchThemAll methods across our Dynamo entity classes collect results into lists with copy-pasted names like socialFriends or level1AccountEntityList. These names don't match what is being fetched and mislead readers. Each accumulator should be named for the entity it actually holds.

In DnaUserProfileHistoryEntity.fetchThemAll, the method scans the table page by page. It follows lastEvaluatedKey until that key is null and adds each item from fromAttributeMap into a list called socialFriends. The name was clearly carried over from a friends entity. It says nothing about profile history records and makes the method look like it returns something it doesn't. The same leftover shows up in the other fetchThemAll copies, either as socialFriends or as level1AccountEntityList. I'll give each one a name that fits, and here that is historyEntries.

This is a purely local rename. The declaration, the add inside the loop and the return all change together. The pagination, the return type and the signature stay the same, so callers are unaffected. Pulling the scan loop into a shared helper would remove the duplication, but that is a bigger change than clearing up the naming. I'm also correcting a mislabeled log message in getInactiveNetworks. No new test is needed beyond the existing behavior still compiling and returning the same items.